Failures reported by the backend server during connection searches and location lookups should reach the background-task machinery as a distinct, declared error. Callers can then tell them apart from ordinary ServiceException problems and react to them, for example by showing a proper message, instead of the failure being lost or looking like a generic fault. Every search path in the connection request service should do this: the initial trip search, scrolling to earlier or later pages, reloading a previous connection, and the reconstruction-style request. The code must still compile against the renamed result and callback members.

Each inner task in ConnectionRequestServiceImpl builds an HCIRequest with the TripSearchRequestBuilder from HciHelper.createChannelConfig. It then sends it through HciClient.execute in doInBackground. Two of these methods declare ServiceException and two declare nothing. I want server failures carried as the checked app.base.ServerException. The request path probably now throws it, so every doInBackground that reaches the client has to declare it. The alternative would be to catch it inside each task and wrap it in a ServiceException or an unchecked exception. That would erase the difference the task framework needs in order to handle server errors on their own, so I let it propagate and add the import. The framework's base doInBackground signature probably also has to allow ServerException, or these overrides won't compile. That still needs a look.

The scroll task merges a new page into the stored PrivaNiaResult through addResults(hciResult, false, true, ...). Its last argument now has to be stored.sections rather than stored.connections, which is probably a field rename in the result class. Nothing else in that method changes. Forward pages are still appended to tripSearches and backward pages are still prepended, so the searches stay in time order. The same pattern applies in GeoRequestTask, where queryLocations and its caller doInBackground both need the throws clause. In LocationSearchTask, the listener override becomes onSuccess and the kernel call becomes failUnavailable, to match their renamed declarations.

Tests should check that a ServerException raised by the client during a trip search, a scroll, a reload and a geo query reaches the task's error handling as that type and is not turned into a ServiceException. They should also check that scrolling forward and backward still orders tripSearches correctly after the rename.